When the SMC data handed to the auto-config handler is not valid Base64, decoding throws an uncaught IllegalArgumentException, which can crash the caller. Malformed SMC data should be treated as an ordinary parse failure, with a warning logged, instead.

In parseSmcData, data.smcData is passed straight to android.util.Base64.decode. The comment above it already admits that invalid Base64 makes decode throw IllegalArgumentException and that nothing catches it. The JSON parsing that follows sits inside a try block, and the method returns a boolean to report success. That means the method already has a failure path. Only the decode step escapes it, so bad input propagates as an exception instead of returning false. The cause is outside data we don't control being decoded without a guard.

I'll put a narrow try around just the decode, catch IllegalArgumentException, log a warning through TraceLog.logWarnWithTag with TAG, and return false. I could widen the existing JSON try to cover the decode too, but a separate catch keeps the log message specific and avoids catching unrelated exceptions. I also need to update the comment so it no longer says the exception goes uncaught. A test should feed a non-Base64 smcData string and assert that parseSmcData returns false without throwing. Valid input should still reach the JSON parse as before.